The RecyclerView adapter overrides in VehicleListAdapter name their integer parameters just `i`. Readers have to recall the framework signatures to know whether `i` is a position or a view type. `getItemId` also carries a redundant `(long)` cast. The parameters should be renamed to say what they mean, with no change in behaviour. The sibling adapters and other classes that use the same bare names should get the same cleanup.

`getItemId` returns the adapter position widened to a long, and `onBindViewHolder` looks up the vehicle at that position. `onCreateViewHolder` receives the view type but never reads it, because it always builds a `VehicleViewHolder`. All three name their int `i`, which hides that two of them are positions and one is a view type. I'll rename them to `position`, `position` and `viewType` to match the RecyclerView contract. The explicit cast in `getItemId` can go, since an int widens to long implicitly and the returned value is identical.

This is a pure rename. The bind logic, the instanceof guard, the resource lookups and the holder setup stay as they are. The places that read the old name in the bodies are `(long) i` in `getItemId` and `vehicles.get(i)`, and they have to follow the rename. I'll apply the same treatment elsewhere:
- the other `VehicleListAdapter` and `DeviceListAdapter`
- the pager's `createFragment`
- `PingPointActivity.startDefault`, whose parameters become `flags`, `mask` and `marker`, with the `mask & 4` check kept as it is

No new behaviour needs a test. At most, existing adapter tests should still show the same item ids and bound names for given positions.